Three game test classes (CareerTest, TitleMenuTest and RaceTest) each keep a private copy of the same small helpers. One reads a private field by reflection, one reads the menu state, and one waits until the game canvas shows a given menu. The copies have already drifted: they return different types, and the career and race waits give up after different times. These helpers belong alongside the shared phone test support, so every test uses one behaviour and new tests don't paste another copy. The tests must keep checking exactly what they check today.

Right now CareerTest, TitleMenuTest and RaceTest each define their own field(owner, name). All three are identical: getDeclaredField on the owner's class, setAccessible, get, and any exception wrapped in a RuntimeException. Each also defines menuState(), reading GameScreen's "menuState" through Phone.get, but CareerTest and RaceTest return an int while TitleMenuTest returns a byte. CareerTest and RaceTest also have at(state). It waits until the current Displayable is a GameCanvas, GameCanvas.state is 4, loading is false and menuState() equals the target. CareerTest waits 10000 ms and RaceTest waits 15000 ms. Nothing justifies the difference. It is just drift from copying.

I'll move all three into Phone as public static methods, next to get, key and waitFor, which the tests already call. field keeps exactly the same body, so Phone needs the java.lang.reflect.Field import. menuState returns a byte. That matches TitleMenuTest, and the int call sites still compile because they compare against int literals or pass to assertEquals, where the byte widens. at takes the longer 15000 ms timeout. For RaceTest nothing changes. For CareerTest a slow transition gets more time, and a failure is only reported later. I'd rather have one generous limit than a parameter nobody needs.

For at, I want to use Phone.canvas() rather than repeat the Display lookup. Today canvas() casts getCurrent() straight to GameCanvas. That throws a ClassCastException whenever a Form is showing, and CareerTest hits that case deliberately with the name dialog. So canvas() should return null when the current Displayable isn't a GameCanvas. at then reads "canvas() instanceof GameCanvas" and keeps polling instead of blowing up. This changes what canvas() returns in that case, so its other callers need a look. The start-up wait already checks "canvas() != null", which fits the new contract better than the old one. Any caller that dereferences the result without a check should probably be reviewed.

The alternative would be a small shared base class for the three tests. I'm not doing that: they already lean on Phone's static helpers, and adding inheritance to JUnit classes with FixMethodOrder and static state buys nothing. Leaving the copies is what caused the timeout and type drift in the first place.

In the tests themselves the job is mechanical. I delete the private helpers and call Phone.field, Phone.menuState and Phone.at instead. CareerTest keeps its screen(name) helper, now routed through Phone.field. TitleMenuTest keeps focus(). RaceTest keeps session() and raceStarted(), and raceStarted() calls Phone.field. The now-unused Field import goes from CareerTest and RaceTest, and so does RaceTest's Display import, since only its at used it. CareerTest still uses Display for the Form check, so that import stays. TitleMenuTest probably no longer needs Field either; I'll check its imports.

No new test is needed. The existing suites are the check: each assertion in CareerTest, TitleMenuTest and RaceTest should pass unchanged. The paths that go through the name Form are where the null-returning canvas() matters. In CareerTest's first case, at(4) has to keep waiting, not throw, while the Form is showing.